Entering a chat group shows the full-screen interstitial ad on almost every visit when the ad switch is on. It should appear at most once a day, on the first entry of the day. Showing it repeatedly annoys users and goes against the intended daily cap.

When `pageBean?.cpad_switch_mrscjrhbqym == 1`, the interstitial (id 2504) currently shows if `!DateUtils.isNewDay(52)` is true or the stored `KEY_ENTER_CHAT_GROUP` is empty. `isNewDay` returns true only on its first call each day and records the date as a side effect. Negating it therefore skips the ad on the first entry of the day and shows it on every later entry that day. That is the reverse of what is wanted. The fix is to drop the negation and correct the comment to say the ad shows once a day.

I keep `isNewDay` as the first operand. It then runs on every entry and always records the day. If the empty-key check came first, it would short-circuit on a fresh install. The day would stay unrecorded, and the ad could show a second time that day. After any show, the stored key is non-empty, so the empty check only matters the very first time.

A test should pin down the following, with the switch on: the first entry of a day shows the ad, a second entry the same day does not, and the next day shows it again. On a fresh install the ad should show exactly once. With the switch off, the ad should never show.